The futures list view in the quote center no longer fits the APIs it depends on. It calls the refresh layout through short one-letter methods whose meaning is unclear. It fetches groups and contracts through generic, untyped list callbacks. It takes its rise/fall colours and stock conversion from helpers that the neighbouring quote-center views have already moved away from. I want this view updated to the same APIs as those views, so it builds and reads cleanly. The screen should behave exactly as before: pull to refresh, no load-more, grouped contracts with coloured percentages, and tap-through to detail.

Today FuturesListView talks to its SmartRefresh layout through refreshLayout?.r(false), h() and l(), names whose intent I can only infer from where they are called. r(false) sits next to the refresh listener setup, h() is what setup() runs, and l() is the first thing updateRefreshState does. Read that way, they mean: turn off load-more, start a refresh automatically, and end the refresh. I'll write them as setEnableLoadMore(false), autoRefresh() and finishRefresh(), so the behaviour is unchanged and the code says what it does. The fragment-hosting views nearby are moving from opaque transaction calls to replace and commitNowAllowingStateLoss in the same way, so this fits the direction of the module.

The two network calls, getTopListGroups and getTopListQuotes, use a raw ResponseListener whose onResponse takes Any?. The sibling views now implement ResponseListener<ArrayList<...>> as an interface, with a typed onResponse. So I'll move to getFuturesList(fundType.type, …) and getFuturesContracts(quote.symbol, 1, 100, …), each typed to ArrayList<TopListQuote>. The paging arguments 1 and 100 stay as they are. I'll still need to confirm in the API that those two methods take these parameters in this order and hand back the same payloads as before. The cast inside handleList(response as ArrayList<TopListQuote>?) becomes redundant once the parameter is typed. It is harmless, so I'll leave it rather than touch handleList's contract in the same step.

Colours come from StockColor.instance() passed into QuoteTextFormatter.bindTopListColor for column2View and column3View. The plate view and GlobalMarketView have switched to PrivilegeConfig as the colour/config source, so I'll pass PrivilegeConfig.instance() here as well. The "percent" key stays the same for both columns. setSignedPercent is now called as an extension on the TextView inside QuoteTextFormatter, so I'll invoke it within QuoteTextFormatter.run on column3View instead of as a static call. The stock conversion on row tap goes from StockModelConvertUtils.topListQuoteToStock to StockDataUtils.topListToStocks. It still gets the whole group list, and openStockDetail still receives groupPosition and childPosition - 1, because the child row at position 0 is the group header.

In the group binder I'll rename the expand-state lookup from groupExpandStates to expandedStates, which is probably the field's name on the GroupedRecyclerAdapter base now. That needs a quick look to confirm. The condition stays the same: the arrow is set only when the title has no right-hand compound drawable.

I considered leaving the one-letter refresh calls as they are, since they may still resolve. But they hide intent, and everything else in this file is being moved to the readable surface anyway. I also considered removing the now-pointless cast in onResponse, but keeping it keeps this step a pure API migration. The empty-view logic keeps following quotesBySymbol rather than the group list, so a group with no quotes still shows as empty. That stays as it is.

A test should pin down the following. Load-more stays disabled. setup() triggers a refresh that ends in fetchTopLists. updateRefreshState stops the refresh indicator and shows the empty view exactly when quotesBySymbol is empty. The group and contract fetches pass fundType.type and the symbol with page 1, size 100. Percent columns show a signed value with the up/down/equal colour from PrivilegeConfig. Tapping a contract opens detail with the full group's stocks at index childPosition - 1.